In the Preference class, several setter parameters have misleading names copied from other setters. Examples are logovalue in setAppName, applinkvalue in setCompleteScratch, setScratchPosition and setTotalScratch, and SpinCountvalue in setSpin. Anyone reading these setters or seeing the parameter hints in an IDE is pointed to the wrong preference. The parameter names should match the preference each setter writes. Behaviour must stay exactly the same.

Each setter in Preference writes one value into shared preferences under a string key held in a private static final field. Examples are Spin, AppName, completeScratch, ScratchPosition and TotalScratch. Several of these setters have parameter names that probably came from copying a neighbouring setter. setAppName takes logovalue, and three unrelated scratch setters all take applinkvalue. setSpin takes SpinCountvalue, which hints at a different spin-count setting. The code works, but the names mislead anyone reading it and anyone relying on IDE parameter hints.

The fix is to name each parameter after its key with a "value" suffix, such as AppNamevalue or TotalScratchvalue. This follows the pattern the setters already point toward, so I'm not adding a new naming style. I'll leave the keys, the put method, and each setter's existing choice of apply() or commit() as they are. setSpin keeps apply(), and the others keep commit(). Changing persistence timing would be a behaviour change, and it does not belong in a rename.

Java parameter names are not part of a method's signature from a caller's point of view, so no call sites need updating. Nothing is stored differently either, because the string keys stay the same. A test only needs to confirm the behaviour is unchanged. Each renamed setter followed by its getter, such as setTotalScratch then getTotalScratch, should return the value that was written. Other setters in the file may have the same naming problem, and they still need a look.